The module repository and the classes around it do their null checks through an unclearly named helper, q62, with single-letter methods f and e. It is hard to tell what these calls do or where they resolve from, and the dashboard view model, the navigation view model factory and the offers repository use a similar cryptic form. I want every one of these checks to go through the standard Kotlin runtime's clearly named null checks. The checked values and message strings should stay the same, and the classes should compile cleanly, so the data layer is readable and maintainable.

In ModulesRepository the constructor and the list-taking methods start with a null guard. The constructor checks modulesRemoteDataSource, modulesLocalDataSource, dataKit and navType with q62.f. saveVsModules, dismissModules and updateModules check their list arguments the same way. The Rx results in observeModules, the module-loading path, the local and chained branches, and fetchRemoteModules are checked with q62.e before they are returned. From the call sites, f is a parameter check and e is an expression-value check that carries a shortened source snippet as its message. The names say none of that, and it is unclear where q62 resolves from, so a reader has to guess.

The runtime already provides exactly these two operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I will import Intrinsics and call those directly, keeping every argument and every message string unchanged, including the ones that contain the ellipsis escape \u2026. I could write a small local wrapper class or replace the guards with Objects.requireNonNull. Either option would change the messages or add another layer that readers have to look up. It would also leave these classes inconsistent with the rest of the module, which is moving to the same runtime calls. The behaviour should stay as close as possible to what q62 probably did, so the runtime helpers are the right fit.

The control flow does not change. The module-loading method still returns the local observable when forceRefresh is false and either the cache is not expired or the remote does not support navType. Otherwise it chains the local data with a forced remote fetch through RxUtils.chainDataSources. updateModules still sends changes only to remoteDataSource.submitBatchImages and leaves the local store alone. One thing I want to confirm is which exception type checkNotNullParameter throws in the Kotlin runtime we ship. That has varied between runtime versions, and callers that catch a specific type could notice.

The same cleanup reaches further than this file. DashboardModulesViewModel, NavigationViewModelFactory and OffersRepository call Intrinsics.f and Intrinsics.e, and each needs the kotlin.jvm.internal.Intrinsics import. The view model also uses Disposable, the offers repository uses Consumer, and the factory uses Lazy, LazyKt and Function0. Their imports need to be added so those files compile. In the view model, the tag collection reads moduleItem.tags instead of moduleItem.moduleTags. I need to check that this matches the field name ModuleData actually declares.

There are a few edge cases. The lambda check on appSignupTime in the view model uses the parameter variant with the message "appSignUpTime", whose casing differs from the variable name. I will keep that message exactly as it is. The expression checks on Rx results only fire if an operator like C() returns null, which it normally should not. They still need to stay in place so that failure is reported with a clear message and not as a later NullPointerException somewhere downstream.

A test should construct ModulesRepository with each argument null in turn and assert that construction fails with the parameter name in the message. It should call saveVsModules, dismissModules and updateModules with null and expect the same kind of failure. With mocked data sources, it should also verify that observeModules returns the local dismissed-modules observable and that updateModules calls only the remote source. That pins down that renaming the checks changes no behaviour.